The comment above the dispatch in MainActivityContentLambda.invoke names the wrong screen for the fallback case: it says any kind outside 0 to 3 goes to the quick-share body. Readers need it to name the screen that branch actually shows.

invoke switches on kind. Cases 0 to 3 cast captured to functions.NullaryAction and call a MainActivityKt destination function, starting with filesDestinationContent for kind 0. The comment says every other kind, negatives included, falls to the quick-share body with a ServerConnection capture. As far as I can tell, that fallback renders the settings destination, so the comment points anyone tracing a ClassCastException or a wrong screen at the wrong code. I will confirm against the default arm before I edit.

The fix is to the comment only: change "quick-share" to "settings" and keep the rest. The statements that kinds 0 to 3 take a NullaryAction, that the fallback takes a ServerConnection, and that a bad capture fails only on invoke all stay true. I won't restructure the switch or add guards for out-of-range kinds. That would change runtime behaviour, which this task doesn't ask for. No code runs differently. If a test exists, it should check that an unlisted or negative kind reaches the settings content.